When the scenario file cannot be parsed, or the scenario is rejected as invalid (for example, no fluent names are defined), the save/export commands crash with a null pointer error. They should stop quietly after the existing diagnostic message.

Both export paths in Main follow the same sequence: readfile, then parsebuffer, then createfull, and then they use the resulting FullScenario. createfull already returns null when validation fails, such as when scenario.context.IndexTimelineEFEs is empty, and it prints a message first. Neither caller checks for that null, so they go on and dereference it. parsebuffer can probably also return null on a parse failure. If it does, createfull itself fails immediately when it reads scenario.context.

The simplest consistent fix is to make null propagate. createfull returns null straight away if it receives a null scenario, and each caller returns early when full is null. I prefer this to throwing an exception because createfull already uses null to signal failure and has printed its explanation. I still need to look at whether other callers of createfull or parsebuffer have the same gap. Tests should cover three cases: a file with no fluent names, an unparseable file, and a valid file, which must still export normally.